The login screen, and several other activities, call helpers from the androidutils library through one-letter names such as `d.b`, `d.c` and `b.a`. A reader cannot tell which call logs at which level, which hides the soft keyboard, or which manages the activity stack. These calls should use the library's descriptive names instead, with the same message text and the same behaviour. This makes log levels and helper purposes clear at a glance, and it makes future changes to logging or keyboard handling less error-prone.

In LoginActivity, the library is imported as the bare class `d`, and `d.b` and `d.c` are called around login, user-info handling and the avatar download. When the submit button is clicked, `com.wuxiaolong.androidutils.library.b.a(this)` runs before the username and password are read. Nothing at these call sites says what any of it means. `b.a(this)` runs right before the fields are read on submit, so it is probably the soft-input hide. The `d` calls take a single string and look like log calls at different levels. In GuideActivity, `a.a().a(this)` appears in `onCreate` and `a.a().b()` next to a back-press exit path, which suggests an activity stack.

The library exposes readable equivalents that I can call directly: `LogUtil`, `AppUtils.hideSoftInput`, and `ActivityManagerUtil.getInstance()` with `pushOneActivity` and `finishAllActivity`. I considered adding a small local wrapper over the cryptic calls. I prefer calling the library's named API directly, because a wrapper would add a layer and leave the unclear names in place underneath. I still need to confirm that the library version on the classpath resolves these names.

The important part is keeping each call's level consistent everywhere. I map `d.b` to `LogUtil.i`, `d.c` to `LogUtil.w` and `d.a` to `LogUtil.d`, and apply that mapping in every file. That includes the fully qualified calls in MainActivity and GuideActivity and the imported `d` in PayBillActivity, so the same level does not read differently from one screen to another. Message strings stay exactly as they are, including the Chinese text and the concatenated `msg`, `model.toString()` and avatar name. The control flow does not change. On login failure the message is still toasted. A null avatar name still returns early from `downloadAvatar`. The input stream is still closed in `finally`. On download failure the session's avatar name is still cleared. After the swap, I should search the whole project for any remaining references to the one-letter classes, so no file is left mixing the two styles.

Tests should pin down that behaviour is unchanged, not the logging itself. Clicking submit should still hide the keyboard and then validate the fields. A failed login should toast the failure message. A failed avatar download should leave `UserSession`'s avatar name null. A build that compiles cleanly with no leftover one-letter library references is the main check that the renaming is complete.